The rate-the-app prompt on the main screen sometimes does nothing when the user taps its buttons, because whatever handles those taps can be garbage-collected while the activity is still open. Separately, the logged-in user observation should run once per view model lifetime, not again on every rotation or recreation. Both matter for a reliable rating flow and to avoid duplicate user updates.

Right now, on a fresh launch where savedInstanceState is null, MainActivity builds the ActivityComponent, takes the request from getRequest() and calls maybeShow() on it, and keeps no reference to the result. The rate dialog probably holds its listener only weakly, so once that chained call returns nothing strong points to the listener and the GC can collect it. Button taps then go nowhere. I'll keep the request in a nullable ratePrompt field typed as RatePrompt and still call maybeShow() through also, so it lives as long as the activity. I could make the dialog hold a strong reference instead, but that may leak the activity through the dialog, so an owning reference on the activity is the smaller fix. I need to confirm getRequest() actually returns a RatePrompt and that the import resolves.

For the user observation, my plan is to call mainViewModel.observeLoggedInUser() only when lastNonConfigurationInstance is null. A new ViewModelStore means no retained non-configuration instance, so the observer starts once per view model and a config change doesn't add a second one. reloadUserInfo() still runs on every onCreate. Tests should check that the prompt's buttons still respond after a forced GC. They should also check that rotating the screen does not register a second user observer.